In the plane seat list for ticket booking, rows can show the wrong fare or discount text. When a seat has no price or no seat message, its row keeps the price or discount from a seat shown earlier. Empty fields should show nothing, so users are not misled about fares.

In the adapter's row binding, holder.mTvPrice is set to "¥" plus getParPrice() only when that price is non-empty. holder.mTvFristClassDiscount is filled from getSeatMsg(), through its own branches, only when the seat message is non-empty. Neither view is touched when the value is empty. The adapter reuses holders, so a recycled row keeps whatever text the previous seat wrote there. That is where the stale fare or discount comes from.

The fix is to add an else branch to each of the two checks that sets the text to an empty string, so every bind writes these views. I considered hiding the views instead. But nothing else in this code toggles their visibility, and hiding would mean restoring them on the next bind. Clearing the text keeps the layout steady.

The other branches inside the seat-message block already write the same view, so they need no change. A test should bind a seat that has a price and message and then a seat that has neither to the same holder. It should check that both text views end up empty.